The order-confirmation data model loses its addresses, goods and tickets when it is serialized. toJson writes only the scalar fields, so anything that saves the object and later rebuilds it through fromJson gets empty lists. The serialized form should carry the address list, goods list and ticket list under the same keys fromJson reads, so that a save-and-restore round trip keeps the whole order.

Right now toJson in USER_ORDER_CONFIRM_DATA writes the scalar fields such as yunfei. Then it loops over addList, goodsList and tickets and calls each item's toJson. Every result goes into one shared itemJSONArray, and that array is never put into localItemObject. So the list work is thrown away, and a round trip through fromJson comes back with no addresses, goods or tickets. The doc comment even states this. The fix is to store each list under its own key right after its loop: "addList", "goodsList" and "tickets", the keys fromJson probably reads, which still needs a quick check. I also have to reset itemJSONArray to a fresh JSONArray between the loops. Putting the shared array under three keys would make each key hold all three lists mixed together.

Giving each loop its own local array would be cleaner. Reusing the existing variable with a reset keeps the edit small, and it matches how I'm fixing the same pattern in CLASSIFY_DATA and AddListResponse. Empty lists should still produce empty arrays under their keys. The loops assume the lists are non-null; whether fromJson always initializes them needs a look. The doc comment should be updated to describe the new behaviour. A test should serialize an instance with items in all three lists, feed the output to fromJson, and check that each list comes back with the right count and order and with no items leaking from the others.